The My page does not follow the account. After a user signs in, it keeps showing "Sign in" instead of their name. After a sign-out, the main screen is never told. A second login in the same session is also never announced, because the "notify once" flag stays set. The My page should show the signed-in user and go back to "Sign in" after a logout.

Today LogoutHandler clears the forum admin result and then calls onLogout on the A/B test, user and user-state services. It never reaches the session listener that the main screen attaches to UserSession. AccountFlow sets AccountStateHolder.state.loginNotified once a listener exists, and nothing resets it. So after one login the listener never hears a sign-out and never hears a later login.

At the end of the logout path I will read UserSession.SingletonHolder.instance.sessionListener. If success holds and a listener exists, I clear loginNotified and call onLoginStateChanged(false). I clear the flag only when the logout succeeded and a listener exists, so a failed logout leaves the flag alone. Resetting inside LogoutHandler keeps the "notify once" rule in AccountFlow intact while letting the next login notify again.

Alongside this, LoginStateListener pushes the nickname, avatar and register time into MineViewModel on login. MainActivity does the same at startup for a user who is already signed in, and loginState starts from UserSession.isUserLogin(). The AccountFlow comment needs updating to match.

A test should sign in through the login page and check that the name appears and "Sign in" is gone. It should then log out and check that "Sign in" comes back.